EventBus messages across the commodity, supplier, purchase-order and employee screens use bare integers such as 86, 87, 88 and 89 as event codes. Nothing ties poster to subscriber, so codes are hard to read and easy to get wrong or collide. Each code should be referred to by a meaningful name.

Right now the left fragment of the commodity form listens for code 86. On that code it gathers its fields into a HashMap and posts it back with postSticky as code 87. The activities post 86 when the user taps save, and they read 87 and 88 to collect both halves of the form. These numbers exist only as magic literals spread across many files. A typo or a reused number would silently send an event to the wrong subscriber, and only the comments explain what each code means.

I'll give each code a named constant on MsgEvent, such as CODE_XZSP_SAVE, CODE_XZSP_LEFT_INFO, CODE_XZSP_RIGHT_INFO and CODE_XZSP_ADD, plus the ones for the supplier, purchase-order and employee flows. Then I'll replace every literal at both the post and the subscribe side. An enum or separate event classes would be cleaner, but they would change the MsgEvent shape and every `when` block. Constants keep the wire values and behaviour the same.

The constants must keep exactly the old numeric values, and no two may share a value. Every other place that still uses a literal needs a sweep. A test should check that the constants have the old values and are all distinct.